The code that reacts to a successful service call is written against several differently named listener types. This screen uses a listener with an `onServiceResponse` method. Other screens use an item-receiver style listener, and at least one uses a method name whose meaning is unclear. The "how to" type that each activity reports is also spread across more than one type (`HowToItem`, `HowToTypeInfo`). Anyone reading or adding a screen has to learn every variant. We want one clearly named success callback and one shared type for the how-to value across all activities, with no change in behaviour.

In this dispute step 3 activity, two service calls pass an anonymous `ServiceLauncher.ServiceListener` whose `onServiceResponse` receives the `BaseOutputBean`. The confirm call goes through `PageLauncher.launchService`. If the output is non-null, it continues with the dispute flow, and contact-us flows open a separate confirmation page with the same output. The delete-file call goes through `ServiceLauncher.launchService` and just tells `fileAttachView` the file is gone. Other activities use `ItemReceiver.onItemReceived` for the same role, so the same concept has several names. `getHowToType` here returns `common.HowToItem`, while the pension screen returns `o.HowToTypeInfo`. What these types have in common is only that they wrap an int value.

I'll move every caller to a single success-callback interface on `ServiceLauncher` with an `onSuccess(BaseOutputBean)` method. I could keep the old listener types as aliases, but then the split would stay alive. Renaming everywhere at once makes the compiler find every site. For the how-to type, I'll have `getHowToType` return the shared int-valued type from `app.core`, and stop importing `HowToItem`. That means the declaration in the base transaction-entry activity, and the type of the `HowToType` constants, probably need the same change. Both still need a look, along with every other override.

The bodies must stay exactly as they are. The confirm callback keeps its null check, so a null output still opens no page. The error callback stays `null`, and `ErrorHandlingBehaviourDefault` is untouched. A test should pin down three things. A null confirm output navigates nowhere. A non-null output continues into the flow. A successful delete still reaches `onFileDeleted`. Beyond that, the main check is that the whole project compiles with no leftover references to the old listener names.